In the goods list request, the local variable that holds either the "&keyword=" or "&barcode=" query fragment is called `strTemp`. That name says nothing about what it holds, which makes the URL-building code harder to read. It should be renamed to something descriptive, and the request must behave exactly as before.

Inside the background thread that builds the goods list URL, `strTemp` is set to "&keyword=" when `isKeyword` is true and to "&barcode=" otherwise. It is then joined with `encode(key)` after "&picsize=mid". The variable is the name of the search parameter, so I'll call it `keyParam`. That pairs it with `key`, the value that follows it. It is a purely local rename: the declaration, both branches of the if/else, and the one concatenation into `url`. Nothing outside this anonymous `run()` can see the variable, so no other code needs to change.

I considered a ternary, or inlining the fragment into the concatenation. That would reshape the logic, and I want this to be a rename only, so the risk stays nil. To confirm nothing changed, the URL produced for both the keyword and barcode paths, with and without `pageIndex`, should match what it was before.